The main ecosystem screen and its sibling fragments talk to the shared activity-scoped view model through a patchwork of names. One fragment obtains it one way and another a different way. Selection state is reached through several differently named managers, and the same "load users for this space" action goes by several method names. The main screen should follow the view model's single, consistent API, as the space, partner and league fragments do. Its behaviour must stay the same: the same selection handling, list appending, loading dialogs and redraws. This keeps the module building and makes the fragments read alike.

Right now EcoMainFragment gets its view model with EcoSysViewModel.get. It builds EcoMainListAdapter from viewModel.getSelectionModel().getDataSource() and handles checks through a SelectionListener. Checking the main enterprise writes the bean into getMainEnterpriseSpace(). Checking any other space opens a loading dialog and calls switchSpace with the space's id, name, user type, partner id, a null department id, the checked flag and true. Checking a LeagueBean opens a loading dialog and calls switchLeague. The fragment also observes getSpaceList, getLeagueList and getSelectedTag. The first two append non-empty batches with the first item titled. The last calls notifyDataSetChanged.

The neighbouring fragments use other words for the same ideas. SpaceSecondFragment and LeagueSecondFragment call EcoSysViewModel.of and getSelectionManager. SpaceUserFragment uses get and getCheckManager. The same remote action is spelled checkOrg, selectPartner or switchSpace. The view model is probably being settled on one vocabulary: obtain for access, getDataManager for all selection state, and load* verbs for remote fetches. So every caller has to move together, or the module stops compiling. Keeping old aliases on the view model would leave the split in place, so I am updating the callers.

In this fragment I switch to EcoSysViewModel.obtain. The adapter's selection source becomes viewModel.getDataManager().getSpaceSelection(). The main-enterprise branch publishes through getSelectedSpaceLiveData(). The remote branch calls loadSpaceUsers with the same argument order: id, name, user type, partner id, null, checked, true. That is the same method SpaceUserFragment and SpaceSecondFragment now call, with false and true respectively as the last flag. League clicks go to loadLeagueEnterprises. The observers move to getSpacesLiveData, getLeaguesLiveData and getTagChangeData, which matches the tag observer the other fragments use.

The listener's second callback is renamed from onItemToggled to notifyItemClick. It stays empty here, but the SelectionListener interface has to declare that name, or the anonymous class won't compile. I still need to check the interface and any other implementers. I also need to check that getSpaceSelection returns the type EcoMainListAdapter's constructor expects. That type was formerly whatever getDataSource produced.

Behaviour must not drift. The item's own checked flag is still set before the view model acts. The main enterprise still skips the loading dialog, and other spaces and leagues still show it. Nothing in this fragment closes the dialog, so whatever the load methods post has to do that, as before. Null or empty space and league lists still add nothing, and each non-empty batch still marks only its first item as titled. The trailing true passed to the adapter as showOrgArrow is untouched.

A test should pin several things down. Checking a main-enterprise SpaceBean sets the selected-space live data and shows no loading dialog. Checking another space calls loadSpaceUsers with a null department id and true as the final flag. Checking a LeagueBean calls loadLeagueEnterprises with that bean. Posting an empty list to either list live data leaves the adapter unchanged, while a non-empty list appends items with only the first titled. A tag-change emission triggers notifyDataSetChanged.